The page indicator's code has small readability problems. The constructor picks the default indicator style with a bare 0 instead of the named circle type. A parameter is misspelled "solidPostion" in both the Javadoc and the signature. The fraction label's formatting carries a needless cast. Tidy these without changing how the indicator looks or behaves.

The two-argument constructor calls IndicatorType.of(0). A reader has to know that 0 means circle, so I want to pass the named circle type constant instead. I assume that constant already exists next to the indicator code and maps to 0. I still need to confirm this, because if it held a different value the default style would change. In initPageIndicator, the parameter solidPostion is a typo, and it appears in the Javadoc @param tag too. Renaming it in the signature, the doc and the call to addIndicator is local, since Java callers do not depend on parameter names.

In the FRACTION branch, String.format already takes Object varargs, so casting textView.getTag() to Integer adds nothing when the tag holds an Integer. The only difference is when the tag is something else. The cast would throw ClassCastException, while without it %d throws a format conversion exception. Either way it fails loudly, so I'm fine dropping the cast. A quick check should confirm that a newly built indicator still defaults to circles and that a FRACTION indicator still reads like "2/5" after moving to the second page.